Reporting a comment reply does not update the replies list. After the user confirms the report while logged in, the reply still looks unreported until something else redraws the list. The list should show the reported state as soon as the user confirms.

When a report option with status 0 is picked from the popup, the code calls submitReport and then immediately calls adapter.notifyDataSetChanged(). submitReport probably only opens a confirmation dialog. The actual change of state happens later, in that dialog's logged-in branch, where comments.setReported(true) and options.setStatus(1) are set. So the refresh runs before any data has changed and redraws the same rows. After the user confirms, nothing refreshes the list, and the reported flag on the reply stays invisible.

I will move the refresh into the confirm path, calling this.adapter.notifyDataSetChanged() right after the two setters and before getPresenter().reportComment(comments). The local model is updated at that point, so redrawing then shows the new state without waiting for the presenter. I do not need to wait for a presenter callback. When the user is not logged in, or dismisses the dialog, the data does not change, so no refresh is needed. I should check that this.adapter inside the dialog handler resolves to the fragment's replies adapter. A test should confirm a report while logged in and check the reply renders as reported. It should also check the list stays unchanged when the user is logged out.